The brush overlay used on the crop/brush screen and the touch listener used for dragging the frame in the blend editor carry meaningless names: Gethin, Lincoln and Musa. Its methods are touch_up2 and touch_up3, which say nothing about what they do. Anyone reading CropImageActivity, BlanderImageActivity or the editor tests has to open each class to learn its role. These types, their helpers and every reference, including the Robolectric tests, should get names that describe their purpose. Behaviour must stay exactly the same.

Today the brush screen, CropImageActivity, builds a Gethin, calls touch_up3 on it, and adds it as the only child of fl_Editor. Gethin is an ImageView that keeps static paths and undonePaths lists. When ok is tapped and paths is non-empty, the activity calls touch_up2 so no pointer or stroke in progress ends up in the drawing-cache capture. BlanderImageActivity clears those static lists on back and sets a Lincoln on main_exposure. Lincoln is a one-finger drag and two-finger scale/rotate listener that relies on a small vector type, Musa, for the angle. None of these names tells a reader anything. The class comments already describe what each one does, so the names just lag behind the documentation.

From those comments the names follow directly. Gethin draws brush strokes, so it becomes BrushDrawingView. Lincoln handles multi-finger gestures, so it becomes MultiTouchListener. Musa is a two-component vector with a getAngle helper, so it becomes Vector2D. touch_up2 only nulls currentPath and invalidates, so finishDrawing fits. touch_up3 empties both stroke lists and then finishes, so it becomes clearDrawing, and it calls finishDrawing internally. I am keeping brushMove, setBrushSize, setTouchable and the public static paths and undonePaths as they are. They are readable already, and renaming them would only widen the change.

I considered going further and making the stroke lists instance state instead of statics. That would change behaviour, though. CropImageActivity and BlanderImageActivity both rely on the lists outliving the view so they can tell whether anything was painted, and the tests clear them in setup. This task is a rename only. BlanderImageActivity.onBackPressed also clears undonePaths twice. That is harmless, and I am leaving it alone rather than mixing cleanup into a rename.

A rename is easy to do incompletely. Both classes move to new files, and every import has to follow. That covers CropImageActivity, BlanderImageActivity, the comment inside Lincoln that mentions Musa.getAngle, and the test class. I also need to search for any layout XML that names these views by their fully qualified class, for any other Java file that imports them, and for any ProGuard keep rules that match the old names. A stale reference in XML or in a keep rule would still compile but would fail at inflation time or in a minified build. The comments in CropImageActivity that say "gethin" should be reworded at the same time so they stay accurate.

The existing BlendEditorTest needs only mechanical updates. The import, the helper that pulls the first child of fl_Editor and casts it, the stroke helper's parameter, and the static list references all change to the new names. The helper can become brushDrawingView(brush) to match. I am not changing the assertions themselves. They check that brush size 30 reaches BlanderImageActivity.brushsize, that brushMove reads 40, and that one stroke produces exactly one path. They also cover undo and redo identity, the eraser clearing alpha at (60, 50) while (60, 150) stays painted, and ok with no strokes closing the screen without raising Maskflag. They stay as they are because behaviour must not change.

What the tests should pin down, then, is that this behaviour holds under the new names. In particular, clearDrawing still empties both lists when the screen opens, and finishDrawing still runs before capture. The cast in the helper also proves that fl_Editor really holds a BrushDrawingView as its first child. If the move of MultiTouchListener or Vector2D breaks anything, it shows up as a compile error in BlanderImageActivity or MultiTouchListener. A test that drags main_exposure would be a cheap extra guard, if one does not already exist.